The staff message compose screen still depends on old package locations and helper names that the rest of the app is moving away from. It extends an unclear base class h_2 and imports ApiResult, ParamsBuilder and StringFormatter from app.network, app.params and app.text. The screen should use the shared api, params and text packages and the new helper method names, and it should extend the standard AppCompatActivity. That keeps it consistent with the other screens being moved in the same effort, so everything builds against one set of utilities.

Today ComposeStaffMsg extends h_2 and implements e_2. It imports ApiResult from app.network, ParamsBuilder from app.params and StringFormatter from app.text. Loading the staff list adds c_id through ParamsBuilder.putParam, using the current user's classId. On send, the subject field goes into the params map through StringFormatter.putText under the key "sub". Other screens are moving to api.ApiResult, params.ParamsBuilder and text.StringFormatter, and they call ParamsBuilder.put and StringFormatter.putFieldValue. Pelvelio, PayFee_New and AddGatePersonDetails all make these moves. This file would stop compiling once the old locations are gone, so it has to follow.

The fix is a rename, not a rewrite. I change the three imports and the two call sites to the new names and keep the same arguments. The staff_detail.php request still gets d_id and p_id in the map and c_id added through ParamsBuilder. The sub key and the surrounding msg and image handling stay as they are. For the base class, the code offers two choices: Pelvelio and PayFee_New extend base.BaseActivity, while AddGatePersonDetails switches from h_2 to AppCompatActivity. This screen used h_2 just as AddGatePersonDetails did, so I choose AppCompatActivity to match it. I still need to check that nothing here depends on behaviour that only h_2 supplied. The e_2 interface and the qc.m_2 import are left alone for now.

What to verify: ParamsBuilder.put should return the same builder that buildUrl expects. putFieldValue should read the EditText into the map under the given key, the same way putText did. A test should pin down two things. The staff list request carries d_id, p_id and c_id with the current class id. The send request includes sub taken from the subject field, msg, and image only when one is picked.